The press-to-talk view in the chat screen no longer works with the rest of the voice chat code. The chat screen listens for recording events under one set of names, while the recorder view still reports them under older, different ones. It also still relies on a voice player helper that is being replaced. As a result, the screen gets no signal when recording starts, when the countdown ticks, when a take is too short, or when its text is ready to send. The recorder view should report every step to the chat screen again and stop any playing voice message before it records.

Today the recorder view drives a listener through onRecordStart, onCountdown, isBusy, onMove, onTooShort, onStateChanged and onResult. The chat screen implements VoiceRecorderListener, and that interface calls the same moments onStartRecording, onRecordingTime, shouldInterceptRecording, onTouchMove, onRecordTooShort, onStopRecording and onSendVoice. The fragment already overrides onRecordingTime, for example. So the two sides do not line up. The view also imports the old VoicePlayer helper and calls isPlaying() as a function. The replacement, AudioVoicePlayer, probably exposes isPlaying as a property.

I could add the old names to the interface as defaults that forward to the new ones, but that leaves two vocabularies for the same events. The interface is what the fragment implements, so it should be the single source of names, and the view should call it directly. Each old call maps one to one onto a new method with the same arguments. For the player, I import AudioVoicePlayer under the alias VoicePlayer, as the fragment does. That keeps getInstance(context) and stop() readable and lets the two files match; the only call site change is dropping the parentheses on isPlaying. cancelHeight is initialised from DisplayUtils.dp(50f), which probably returns a Float. The fragment later passes the control view's getBottomHeight() into setCancelHeight, so I convert the default with toInt() to keep the field an Int. The signatures of dp and getBottomHeight still need a look to confirm this.

Behaviour should not move while the names change. shouldInterceptRecording returning true still makes onTouchEvent return false, so the gesture is not consumed and nothing is recorded. Remaining time is still reported only while elapsedSeconds is below maxRecordSeconds, as maxRecordSeconds minus elapsedSeconds. A release less than 1000 ms after pressTime still reports too short and cancels 500 ms later. offsetY is still computed on every event, including ACTION_DOWN, where startY holds the previous press's value. That means onTouchMove can see a stale offset on the first event, exactly as onMove does now. The interface also declares onRecordFinished. Whether the view calls it anywhere outside the parts I am touching still needs a look.

Other pieces shift alongside this: the fragment's imports of the player and the recognizer, the control view's countdown and bottom-height accessors, and the timer helper the view counts with. I should make sure the fragment's overrides cover every method the view now calls.

A test should use a fake VoiceRecorderListener. A press should produce onStartRecording. Timer ticks should give onRecordingTime with the remaining seconds. A quick release should give onRecordTooShort and then a cancel. setResultStr should deliver onSendVoice with the recorder's file path, the recorded seconds and the text. If shouldInterceptRecording returns true, onTouchEvent should return false and no recording should start. A playing voice message should be stopped before recording begins.